BaseActivity builds its default ViewModel factory through a local ViewModelFactories helper. The activity component contract, and its generated implementation, depend on the same helper. The app should use Hilt's own default ViewModel factory support, so the project does not carry and maintain a duplicate of it.

Right now defaultViewModelProviderFactory in BaseActivity passes the generated component, plus the superclass factory, to ViewModelFactories.getActivityFactory. Per the doc comment, view models listed by the activity component come from its map, and everything else falls back to the usual factory. AppComponentBase implements ViewModelFactories.ActivityEntry. ActivityComponentImpl returns ViewModelFactories.FactoryInput from viewModelKeys(). Hilt's DefaultViewModelFactories offers the same ActivityEntry and FactoryInput shapes, so I can switch all three places to it at once and leave the call structure alone. Keeping the local helper and only editing the activity would leave the component implementing a different ActivityEntry, so the lookup would probably fail at runtime.

The key strings in viewModelKeys() must still match the ViewModel map. Whether anything else still imports factories.ViewModelFactories needs a look before the helper can go. A test should check that an activity gets AppViewModel through the component map with a working SavedStateHandle, and that an unlisted ViewModel still falls back to the default factory.